In advanceFrame, the block that draws three multi-part sprite groups uses loop counters named leftParts, middleParts and rightParts. The plural names suggest each variable holds a collection or a total count. In fact each one is a countdown index that points at one part per pass, after starting as the length of the animation entry. Anyone reading this scene code has to look twice to tell what the variable means. I want these counters named so they plainly read as "the current part", with no change to what gets drawn, where, or in what order.

The three loops each start a counter at the length of an animations entry: 57 for the left group, 59 for the middle, 56 for the right. Each loop pre-decrements with `while (--x >= 0)`, so it walks from the last part down to index 0. For each part it calls renderer.addDraw. The x value is a base of 112, 160 or 224, minus the part's column 1 offset and minus tileHeaders[frame][2]. The y value is 312 plus column 2 plus tileHeaders[frame][3]. The frame is column 0 plus 138. The right group passes 1 as the fourth argument when the frame is exactly 138 and 2 otherwise. The other two groups always pass 2.

The trouble is only the names. leftParts, middleParts and rightParts read like counts or lists, but after the first decrement each one is the index of a single part. Renaming them to leftPart, middlePart and rightPart makes every subscript read as "this part's data", which matches what the code does.

I considered a bigger cleanup. The three loops are near-copies, so a helper taking the animation index and base x would be the obvious step. I'd still need to handle the right group's special fourth argument. Hoisting animations[n][i] into a local row would also shorten the expressions. I'm keeping this to a rename so the change is trivially reviewable and cannot shift any drawing behaviour. The comment about part 0 drawing with 1 still holds unchanged.

Edge cases stay exactly as they are. An empty animation entry still skips its loop, because the pre-decrement makes the counter -1. The draw order, from last part to first, is untouched. The counters are local to this block, so nothing outside the method needs changing. I should still search for any other reference to these names in the same scope to be certain. A test, if one exists for this scene, should pin down the sequence of addDraw calls: coordinates, frame numbers, the 1-versus-2 argument and the final 4. It should show the sequence is identical before and after. Otherwise compiling and a visual check of the scene is enough.